When rich text with embedded images is rendered, each image fetch opens a network stream for its URL and never closes it. Many images leak connections and file handles. The stream should be released every time a fetch finishes, whether it succeeds or fails.

In the background task of MyImageGetter, doInBackground builds a URL from mUrl and hands new URL(mUrl).openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each image leaves a socket and its buffers open until garbage collection, and a page with many images makes this worse. An IOException is caught and printed, the bitmap stays null, and a drawable is still returned. I want to keep that fallback exactly as it is.

I could keep a local variable and close it in a finally block with a null check and a nested try. A try-with-resources on an InputStream does the same job with less code. It fits the existing catch of IOException, which also covers any failure from close(), and it needs only an added import of java.io.InputStream. I should check that the project's minimum API level allows try-with-resources, which probably needs API 19. A test should confirm that the stream is closed both after a successful decode and when decoding fails, and that a failed fetch still returns a drawable with no bitmap.